The My Account screen needs to show a tab for each organization the logged-in user belongs to. Each tab shows that user's positions, mobile and email there. Today nothing gives screen code the user's stored organizations as a plain list delivered back to the UI.

CallbackHolder already reads the login user's organizations through queryLocalOrganizations. That method takes a context and a callback that receives an Object array, so each caller would cast objects[0] itself. OrganizationListCallback already declares that it implements CallbackHolder.ListCallbackType. It turns the list into org codes so employee records can be matched to organizations. That interface has to exist in CallbackHolder, and I'm naming its method onListResult, so OrganizationListCallback's onOrganizationsLoaded gets renamed to match. I'll add a small loadOrganizations entry point that takes the context from AtworkApplication.appContext, so the fragment needn't pass one, and does the cast in one place. This is better than having the fragment call queryLocalOrganizations directly. Whether the result really arrives on the main thread depends on queryLocalOrganizations, and I still need to check that.

The list stays a raw List. If the user has no stored organizations, an empty list should simply give zero tabs. A test should open My Account for a seeded user and wait for exactly one tab titled with that user's organization name. The same test should then change the nickname from the profile.